When a teleporter block disappears without going through the normal break path, its network slot stays registered. Players are left with a dead destination. Missing teleporters should be dropped from their network, but only when the chunk holding them is loaded and the block is really gone. A teleporter in an unloaded chunk must never be removed just because it cannot be seen. The behaviour should match on NeoForge and Fabric.

Today the network data in WorldVariables keeps a slot for each placed teleporter. The existing tests check slot counts and the global flag after NBT round-trips. Nothing ever revisits a stored position to confirm the block still exists, so a teleporter replaced by setBlock or removed by other external edits leaves a stale slot behind. One idea is to prune whenever the block at the position isn't a teleporter. That is dangerous for far-away positions: asking about an unloaded chunk could force-load it or read it as empty, and it would wipe valid destinations.

So I want a small shared check, TeleporterIntegrity.pruneIfMissing(world, variables, network, x, y, z). It returns true only when it actually removed the slot. It should do that only when the chunk is loaded and the block is no longer a teleporter of that network. The Fabric side needs a mirror in its own package. The test places red teleporters at (2, 64, 1) near spawn and at (900, 64, 900), probably unloaded, then sets both to air. Pruning the far one must return false and keep its slot at 0 or above. Pruning the near one must return true and leave slot(2, 64, 1) at -1.